Chat permissions are loaded twice, through two separate paths. One path is a provider that calls the RPC directly and keeps its own cached copy. The other is the app store's chat permissions state, which only a store-level test exercises. These two copies can disagree about what the user may do in chat. I want one source of truth: the store's permissions for the event that is open. The tests should also show those permissions reaching a real screen that uses them, such as the attendee profile's messages button.

Right now ConversationListProvider takes an RpcApi, calls chatPermissions() when it is constructed and on reloadPermissions(), and pushes the result into its own BehaviorSubject. It starts that subject with an empty ChatPermissionsState. Separately, the store has a chatPermissions slice driven by ChatPermissionsActions.update(). ChatStoreJobsTest checks that slice by building a DaggerAppComponent by hand after marking "ev1" as opened. The cause of the drift is plain: two loaders with two caches, and neither knows about the other. I want the provider to become a thin view over Store<AppStageState>. permissionsUpdates() will map the store's state to chatPermissions with distinctUntilChanged, and reloadPermissions() will dispatch the update action. I could keep the RPC path and mirror it into the store, but that keeps the duplication. Reading through the store also ties permissions to the open event.

The constructor change means whatever builds ConversationListProvider must now pass the store instead of RpcApi. I still need to check that wiring. The old constructor loaded eagerly. The new one does not, so something has to dispatch the update for the open event; probably callers of reloadPermissions() already do that, but I should confirm. Until it is loaded, the state stays empty, as before.

For tests, the standalone store test in ChatStoreJobsTest goes away, along with the imports it alone used. AttendeeProfileJobsTest covers the same ground end to end. It uses an application subclass that records "ev1" as opened in the "app" preferences before calling super.onCreate(). Then it waits for the messages button to become activated and asserts that the store holds exactly createDirect and createPrivate. That pins down the permissions flowing through the store into the UI.